The `PayPresenter` contract no longer matches how the checkout pay screen is driven. Its `setTitle`, channel, order and content members use the wrong names, nullability and parameter meaning. The contract should describe what its implementers really do, so the checkout code builds and the API is not misleading.

The `PayPresenter` interface still declares `setTitle(String)`, `setChannel(PayChannel)`, a `setOrder` documented as taking an order id and amount, and `setContent(ContentInfo2)`. The checkout `PayViewController`, which I am also adjusting, will override `setTitle(String?)`, `setPayMethod(PayChannel)` and `showInsufficientBalance(product)`, with `PayProduct` aliased to `ContentInfo2`. Those overrides would have nothing matching to override. I am aligning the contract with the implementer rather than the other way round. The names `setPayMethod` and `showInsufficientBalance` describe the behaviour: the second one opens the recharge view. `PayCallback` is moving to `setPayMethod` too.

A nullable title lets callers pass a missing title, and the view then just shows empty text. `setOrder` keeps its shape but now carries a cover url and placeholder drawable, so its KDoc and parameter names must say that. Other `PayPresenter` implementers and callers of the renamed members probably need updating and still need a look. A test should confirm that the presenter compiles against the controller and that a null title clears the title view.